The settings screen shows a hard-coded version number, "9.9", so the About section goes stale whenever the app is released under a new version. The screen should always show the app's real version as configured in the build. While touching this screen, tidy away a few leftover statements that have no effect and make the toolbar declaration easier to read.

In onCreate the versionNumberr TextView gets the literal "9.9", which nobody updates at release time. The version name already lives in the build configuration, so I'll read it from BuildConfig.VERSION_NAME. That keeps one source of truth, instead of a string resource or a manually bumped constant that would drift the same way. I should probably check that BuildConfig is generated for this module and resolves under the app's package without an extra import. A good check is that the displayed text equals BuildConfig.VERSION_NAME, not a fixed value.

The cleanup is small and has no effect on behaviour. onCreate calls findViewById(R.id.main) and throws the result away. onStart calls sp.getString("My_Lang", "") and ignores the return value. Neither call has a side effect, so both can go. The toolbar is declared with the fully qualified androidx.appcompat.widget.Toolbar; I'll use the short Toolbar name, but that needs the import to resolve to the androidx class and not android.widget.Toolbar, since setSupportActionBar needs the androidx type. I'm leaving the clearText shadowing noted in onStart as it is.